The blind box fragment no longer builds against the current mall base fragment and shared helper APIs. It still calls helpers, layout manager methods, image hierarchy methods and a header callback under names that are unclear and no longer match. It also sets up its toolbar and back handling outside the base class lifecycle. It should compile again and behave exactly as before: a horizontal filter strip, right-aligned entry images, the same load-more and exposure reporting, the fallback to the old banner when header resources fail, and the back button still stopping the header animation.

Today onViewCreated calls initToolbar(view) directly as a private step. The comment there depends on it running first, because it sets toolbarHeight and screenWidth, which initScrollBar and initBanner read later. The base fragment now owns toolbar setup and calls initToolbar from its own onViewCreated. So the method has to become a protected override, and the explicit call has to go, or the toolbar would be built twice. I still need to confirm that super.onViewCreated runs before the rest of this method body. Otherwise screenWidth would still be zero when initBanner multiplies it. I am rewriting the ordering comment to say who runs initToolbar now, while keeping the rest of the ordering rules.

Back handling changes the same way. The protected onBackPressed becomes a public onBackPressedAction override that calls super and then stops headerDelegate if it exists. The toolbar back button calls this same method, so a tap on it and a system back press both stop the header animation. The null check stays because the delegate may never have been created.

Most of the remaining calls go through names that are unclear or outdated. On LinearLayoutManager I use setOrientation(HORIZONTAL) for the filter strip, and findFirstVisibleItemPosition and findLastVisibleItemPosition for the filter exposure range. On the staggered manager I use findFirstVisibleItemPositions and findLastVisibleItemPositions. That range logic stays as it is: the smaller value of the first pair and the larger value of the second pair bound what onItemsVisible reports. The drawee hierarchy calls become setActualImageScaleType with ScalingUtils.ScaleType.FIT_END. This fits the button images, which are anchored with Gravity.RIGHT | Gravity.BOTTOM. I should also check visually that it suits the entry images, which are centered vertically. PreferenceStore.getString, ViewVisibilityCalculator.INSTANCE and the ScreenUtils2 width and height helpers replace the older spellings.

The header delegate callback is now registered through setCallback, and its failure method is onError instead of onFailed. The body of that method must not change: when header resources fail, applyAbTestVariant is called with the OLD value, so the page falls back to the old banner. onReady keeps its cache-dependent branch.

The screen-size calls are where a mistake would be easiest to miss. limitRows uses the screen height divided by itemHeight plus one, and falls back to 10 when itemHeight is 0. That fallback also avoids dividing by zero, so it must stay. The popup width is still the content width plus bubble padding on both sides, capped at the screen width. Its x offset is still the screen width minus that popup width. If the new helper reported a different unit or size, the popup would shift position or load-more would be requested at the wrong time. So I need to check that ScreenUtils2 returns pixels just like the old helper did. screenWidth itself is still converted to dp with px2dp.

Tests should cover these points. Toolbar setup should run exactly once per view creation, and screenWidth should be set before the banner is laid out. Both the back button and a system back press should stop the header delegate. The filter strip should lay out horizontally. An error from the header delegate should switch to the OLD variant. A first feed page that cannot fill the screen should still request the next page immediately, including the case where no child has been laid out yet.